When a coach card list contains more than one shield card, every shield row shows the contents of whichever shield card was bound most recently instead of its own. Each shield card should display its own card's items, callback and listener, independent of the others.

Right now ShieldAdapter2.obtain keeps a single static instance and overwrites its card, callback and listener on every call. In bindShield, if the horizontal list already has a ShieldAdapter2 attached, I only call notifyDataSetChanged. Since every shield row's RecyclerView is attached to that same shared object, the last bind wins. Every visible shield list then renders that last card, and clicks go to its callback. The cause is the shared static adapter, not the refresh logic.

I could try to keep the singleton and key its data by position, but that fights the adapter model. Instead, obtain should return a fresh ShieldAdapter2 per call, which means dropping the static field. bindShield then has to call setAdapter with the new adapter even when one is already attached, because a notify on the new object would do nothing for the list. The first bind still sets the horizontal LinearLayoutManager, and rebinds leave the layout manager alone. A test should bind two shield cards into separate holders and check that each list's adapter reports its own card. It should also check that rebinding a recycled holder swaps in the new card.